The abstract screen (and the abbreviation screen with it) imports R from com.mobile.auth rather than from the app's own package, com.elbeza.write.melonai. Its layouts, strings and IDs should come from the app's own resources. Its default index constant should also be reachable from other classes, consistent with the other text screens.

TextAbstractActivity currently imports com.mobile.auth.R, so every R.layout, R.id or R.string reference resolves against a resource class that belongs to another package, not the app's own com.elbeza.write.melonai namespace. That is fragile: it only works while that other R happens to contain the same identifiers, and probably breaks or points at the wrong values whenever those resources diverge. The fix is to import com.elbeza.write.melonai.R, the same correction TextAbbrActivity needs. I'd rather switch the import than fully qualify each reference, since the references themselves don't need to change.

DEFAULT_INDEX is private today. TextCompareActivity is gaining a public DEFAULT_INDEX and TextAbbrActivity is making its own public, so I'm making this one public too, for consistency and so other classes can refer to it. Its value stays 0. After the import swap, I still need to check that every resource the activity uses exists under the app's R, and a build plus opening the abstract screen should confirm it.